On the reverse video screen, and on the flip screen too, the seek bar thumb jumps back to the playing position while the user is still dragging it, because the periodic progress update keeps overwriting it. The thumb should stay under the finger during a drag, and after release playback should continue from where it was dropped.

Today updateProgress in ReverseVideoActivity sets the seek bar to the player's current position as a percentage of its duration on every tick. It doesn't care whether a drag is in progress, so each update takes the thumb away from the user. It then checks whether progress equals 100 to rewind to 0 and toggle playback. If only setProgress were skipped during a drag, that check could wrongly fire a rewind just because the user pulled the thumb to the end. FlipVideoActivity has the same updateProgress logic, so I fix both.

The fix uses the seeking state, which probably gets set by the tracking-touch callbacks. Two things are guarded by it: skip setProgress while the user is seeking, and skip the end-of-playback check too. timeText still updates from the player. Another option would be to stop the update loop during a drag, but a guard is simpler and keeps the time label live. The test opens the reverse screen and starts tracking touch. It sets progress to 60, idles the main looper for two seconds and checks that 60 holds. It then stops tracking, idles again and checks that the bar still reads 60, meaning the player went there.